Each time the popular-rank popup is shown, a new five-second auto-dismiss countdown starts, and any earlier one keeps running. After repeated showings, an old countdown can dismiss the popup early or mark it expired too soon. Only the latest showing's timer should count.

In PopularRankPopupWindow, the show path builds an anonymous CountDownTimer of 5 * 1000 ms with a MILLIS tick and starts it without keeping a reference. onTick does nothing. onFinish dismisses the popup if it is still shown and sets timerExpired so that changeScreen will not bring it back. Since no reference is kept, nothing can cancel a countdown that is already running. If the popup is shown again within five seconds, the first timer still fires on schedule. It dismisses the fresh popup well before its own five seconds are up, and it sets timerExpired early.

I'll keep the timer in a private countDownTimer field. Before I create a new timer, I'll cancel the old one if the field is non-null. I'm not changing the callbacks, and the first showing, when the field is null, behaves as before. Other places that could cancel the timer, such as dismissal, probably deserve a look later. A test should show the popup twice within five seconds and check that only the second timer dismisses it and sets timerExpired.